When the app is opened from the launcher, the home screen does not come up the way it does when the app's own screens send the user home, for example after booking or payment. Those screens give the home screen its header, with the title "掌上医院" and the left button that opens the drawer. The launcher path should produce that same home screen, header included, so users get one consistent home whichever way they arrive. The tests should launch through the manifest's launcher intent and confirm the header is there, with no workaround.

Today `HomeTest.launch` resolves the manifest's launcher intent, asserts that it names `MainActivity`, and builds that activity directly. `HomeJobsTest`'s header test does not trust that result. It launches, calls `Util.gotoMain` "as the booking and payment screens go home", and builds a second `MainActivity` from the intent that call starts. Only then does it check the title. So the header probably depends on something `Util.gotoMain` puts in its intent, and a bare launcher start lacks it.

I could teach `MainActivity` to assume the header when that input is missing. But that creates a second way to set up home and risks changing how other callers see it. Instead I'll add a small launcher entry activity. It calls `Util.gotoMain(this)` and finishes at once, so every route home goes through the same helper. The launcher category and filter move to this activity in the manifest. `MainActivity` must still be declared so that whatever `gotoMain` starts resolves to it. Because the entry activity finishes, pressing back from home should not return to an empty screen.

`HomeTest.launch` will change to:
- assert that the launcher intent resolves to the entry activity,
- set it up and assert it is finishing,
- take the next started intent and resolve it with `MATCH_DEFAULT_ONLY`, asserting it names `MainActivity`,
- build `MainActivity` from that intent.

The home test should then pin the title text "掌上医院" on `header_title_text` and a visible `header_left_button`. The header test in `HomeJobsTest` can drop its detour and the `Util` import. The tile test should turn on `checkActivities(true)`, so every screen a tile opens must be declared in the manifest. `StartApp`'s comment should stop saying that `MainActivity` is what the launcher intent opens.